The shared string helpers this activity relies on now have a different public API. That covers the character cursor, the per-character code strategy, and the seed accessor used for method and field dispatch. The meal-time chooser still calls the old method names, so it no longer builds alongside the other screens that already use the new ones. I want this activity brought in line with the current helper API so the project compiles again. The decoded bundle keys, separators and dispatch behaviour must stay exactly as they are today.

This activity builds several strings at runtime with the same small loop. It makes a CharCursor over a literal and iterates it while hasNext holds, pulling each code with next. It picks a CodeStrategy with CodeStrategy.of, maps the code with toValue, applies some seed arithmetic, and maps it back with fromValue into an int array that becomes a String. This happens for the meal key and the meal name key read from the incoming bundle, for the close-time key, and for two separator strings in the time-slot building code. Separately, accessField and handleEvent both compute a dispatch key as the argument modulo 0xe84cc453 XOR instrSeed(), then switch on cases such as 109, 112, 115 and 117.

The problem is purely one of names. The helpers have moved to a uniform vocabulary: nextCode on the cursor, CodeStrategy.select to choose the strategy, encodeChar and decodeChar for the two directions, and resolveKey for the seed accessor. Other callers already use these. Promotions now goes through select, encodeChar, decodeChar and resolveKey, and MemberCardNewActivity and QRCodeWaitingNewActivity use the same cursor and strategy names. So this file is probably one of the remaining callers that still references the old names and breaks the build.

I could add thin aliases on the helpers that keep of, toValue, fromValue, next and instrSeed alive. That would leave two names for each operation, and the other files have clearly committed to the new set. Renaming at the call sites is the consistent choice. It is also mechanical. Each old call maps one-to-one to a new one with the same argument. I leave every piece of surrounding arithmetic alone: the addInts calls on StringCipherUtils and StringUtils, CryptoHelper.mixKey, the keyMask and separatorMask terms, the plain separatorLength++ in one loop and the addInts increment in the others.

The edge case I care about is the dispatch. The case labels in accessField and handleEvent only line up if resolveKey returns the same value instrSeed did. In Promotions, resolveKey replaces a call named seed() rather than instrSeed, so I still need to check that resolveKey is really the same accessor under a new name and not a different seed. If it differs, every switch in this file would silently fall through to the wrong case or the default. Likewise, encodeChar and decodeChar must keep the exact direction of toValue and fromValue. A swap would compile but scramble every decoded key. Every cursor here is built over an empty literal, so these loops probably never run and the resulting keys are empty strings. That hides such a mistake rather than proving it absent.

Beyond this file, any other class still calling next, of, toValue, fromValue or instrSeed needs the same treatment. A project-wide search for those names is the way to find them. I also need to confirm the old names are gone from the helper classes, so nothing half-migrated keeps compiling by accident.

For tests, I want the build itself to pass as the first gate. After that, a unit test should call accessField with the keys that map to 115, 117 and 112 and check that mealName, mealTime and viewLayout come back. It should also drive handleEvent with the key for 109 and check that buildTimeSlots is reached. A small round-trip test on CodeStrategy, where decodeChar(encodeChar(c)) equals c for a few characters, would pin down that the renamed pair keeps its original meaning.